The account security tips dialog does not show the default avatar reliably when the user has no avatar set. The fallback is passed as a local resource URI into the same avatar-loading path used for remote images, which expects a real web URL, so the placeholder probably never appears and the avatar area stays empty. Users without an avatar should see the default picture. Separately, the avatar download never closes its input stream or disconnects its HTTP connection, which wastes resources each time the dialog opens. Both should be fixed.

Today the dialog reads `MeService.getMeAvatar()`. When the string is not empty it builds a remote URL with `ImageUrls.buildUrl(mMeAvatar, GameImageSource.MID)`. When it is empty it builds a resource URI for `R.drawable.pic_default` through `FileConstants.getResourceUri`. Either value goes to `loadAvatar`. As far as I can tell, the loading path behind it is an Rx `map` that does `new URL(url)` and `openConnection()`, then casts the result to `HttpURLConnection` and issues a GET. A resource-scheme URI does not fit that path. It probably fails with a `MalformedURLException`, or with a cast failure if the scheme is somehow accepted. The exception handling I can see only covers the two catch blocks for those checked exceptions, so the likely outcome is a null bitmap and a blank avatar. I still need to confirm how `loadAvatar` treats a null result.

The simplest correct fix is to skip the network path entirely when there is no avatar. In that case I call `avatarIv.setImageResource(R.drawable.pic_default)` directly, and `loadAvatar` is used only for the remote URL. Teaching `loadAvatar` to recognize resource URIs would add a scheme special case to code that is plainly an HTTP fetcher. It would also still create a URI only to turn it back into a drawable. After this change `FileConstants` and `AppInfoUtils` are unused in this file, so both imports go. I should also check whether anything else relies on `loadAvatar` accepting non-HTTP strings. Nothing in this dialog does once the fallback is handled separately.

In the fetch itself, `httpConn` and `inputStream` are local to the `try`. The stream is never closed and the connection is never disconnected, on success, on a non-200 response, or on an exception. I will declare both as null before the `try` and release them in a `finally`. The stream's `close()` goes in its own try/catch for `IOException`, so a failed close does not prevent `disconnect()`. This runs after `BitmapFactory.decodeStream` has finished, because the `return bitmap` happens inside the `try` and the `finally` runs after the value is computed. When the response is not HTTP_OK, `inputStream` stays null, and only the connection gets disconnected.

For testing, with an empty avatar string the dialog should show `pic_default` and make no network request. With a valid avatar it should load the remote bitmap exactly as before. A non-200 response and a connection failure should both return null without leaking. Checking that `disconnect()` is called in every case where a connection was opened is the key assertion for the cleanup work.